On the answer details screen, once a comment is refused, the send button stops working. The server might refuse because the session expired and it replies "请先登录", or the request might fail outright. In both cases nothing the user does sends another comment until they leave the screen. After any refusal or failure the user should be able to send again, for example after signing back in.

The send handler uses canComment to block repeated sends while a request is pending. It sets the flag to false before posting to commentPutAltPath. Today only onSuccess with resultstatus 0 sets it back to true. Any other status still clears the input and toasts the reason, but canComment stays false. onFailure does nothing at all. So one refused or failed attempt locks the button for good, because every later tap fails the canComment check. I could reset the flag only for specific status codes such as the not-logged-in one. That is fragile, though, and the flag's real meaning is "a request is in flight". So I'll set canComment back to true at the top of onSuccess for every response, and also in onFailure. The count update and reload stay gated on status 0. I also need to update the comment in the click handler so it matches the new behaviour.

A test should sign in and open an answer, then make the server forget the session. Sending a comment should then toast "请先登录". After signing in again, sending should go through, shown by the comment count view rl_pinglunnumber becoming visible.